The two-factor code entry error handler logs failures through `AppLogger.forest`. Other code moving to `AppLogger.instance` is also changing. I want this handler to log through the same `AppLogger.instance` entry point so that logging is consistent and the handler keeps compiling alongside that code.

Right now `TwoFaInputErrorHandler` has three branches: case 0, case 1 and default. Each one clears loading on the view model, shows the error, and logs a message that includes the entered code. The logging goes through `AppLogger.forest.error`. The related error handlers, such as the crop fragment and the two-factor init handler, call `AppLogger.instance.error`, so this file is the odd one out.

The fix is a straight rename of the accessor in all three branches. I leave everything else alone: the message texts "Failed input mfa code: " and "Failed input sms code: ", the order that clears loading before showing the error, and the return of `Unit.INSTANCE`. I still need to check whether `forest` is still declared on `AppLogger` and whether anything else refers to it. A test should confirm that each branch sets loading to false, makes the error visible, and logs the expected message through the instance logger.